In the RMI skeleton RmiInvocationWrapper_Skel, the local that holds the result of getTargetInterfaceName is called result2. Nothing in that name says what it holds, and it sits next to a separate local named result. It should be renamed so the dispatch code reads clearly, with behaviour left as it is.

The dispatch method declares both result (an Object) and result2 (a String). In case 0 it releases the input stream, stores remoteObj.getTargetInterfaceName() in result2, and writes it to the result stream. An IOException there becomes a MarshalException. The name result2 only reads as a second "result". That invites confusion with result, which probably carries the outcome of invoking a RemoteInvocation in another case. I'll rename it to interfaceName, which matches the getter it receives.

This is a pure local rename, alongside similar cleanups elsewhere, such as Wm becoming wifiManager and Filed becoming Field. I am not merging it into result, because its String type and separate purpose are worth keeping. I'm also not restructuring the switch. The declaration, the assignment and the writeObject call are the only uses to update, and they are all in this method. The method-hash check, the stream handling and the exception translation stay unchanged. A compile plus an existing call to the case 0 operation returning the same interface name is enough to pin it down.